The KML exports likely mishandle two cases. A mission with a single waypoint may not produce an animated tour. A point-of-interest name containing characters like "&" or "<" may appear raw and break the XML. Both exports should produce valid, complete KML in these cases.

The animation export probably builds its tour from pairs of consecutive waypoints. With only one waypoint there may be no segment, so no gx:Tour element is written, or the loop that produces it is skipped entirely. Separately, the path export puts the POI name straight into a name element. A name like "Bar & <Grill>" then gives malformed XML that Google Earth rejects. Both points need a look in the generator. The fix should make a one-waypoint mission still produce a tour, perhaps starting from home or the single point. POI names, and probably waypoint and mission names too, should go through XML escaping rather than being special-cased.

The test should reuse the shared mission from PlannerPanelsTest. It should drop the second waypoint and rename the Tower POI to "Bar & <Grill>". Then it should assert two things: animationKml(true, true) still contains "<gx:Tour>", and pathKml(false, true) contains "<name>Bar &amp; &lt;Grill&gt;</name>". That pins down the escaped form exactly.